The shared view helper `toggleVisibility(condition)` reads as if it flips a view's current state. It actually sets visibility from the condition it is given. I want a name that says that, used the same way at every call site, with no change in what any view does.

In `RestrictionRankEventView.setRank`, the view calls `toggleVisibility(stageId != 0)` on itself. A stageId of 0 hides the whole view, and `rankWidget.setRank(stageId, division)` still runs, so the rank is current if the view is shown later. The helper in `ui.util` is a pure rename, so this file only needs its import and call switched to `toggleBy`, keeping the same argument. The order of operations stays as it is. I am not adding a deprecated alias. With one clear name there is no confusion between the two, and every caller moves at once.

Other call sites need the same edit. One of them, in `RankGradientProgress`, uses infix form (`emptyProgress toggleVisibility showEmpty`). I am rewriting it as an ordinary call, probably because the new helper is not marked infix, which I still need to check. Named `condition =` arguments in the card views still have to compile, so the parameter name should stay `condition`. A test should confirm that stageId 0 hides the view, that any other value shows it, and that the rank widget gets the rank either way.